Deleting a reminder in SettingRemindActivity1 fails silently when the request errors. The loading dialog opens and never closes, so the screen appears stuck and the user never learns why. On failure the dialog should close and the error message should be shown.

In SettingRemindActivity1, delete(RemindRecordBean) calls showLoadingDialog() and then sends a DeleteRemindRequest. The comment says the dialog is dismissed by the reload in loadData once the request succeeds. The onError callback is empty. So on any failure nothing ever calls cancelLoadingDialog(), and the spinner stays up with no explanation. The fix belongs in onError: call cancelLoadingDialog() and then ToastUtils.makeToast(error). I'm not adding a dismissal in a shared finally-style path, because success already relies on the reload to close the dialog. I'll update the comment to mention the error path.

The sibling SettingRemindActivity gets the same error handling in its delete and in another request's onError. It wraps its toast in a TextUtils.isEmpty check and uses its own toast helper. Here I'm calling ToastUtils.makeToast directly. I still need to check what it does with a null or empty message. A test should force the delete request to fail and confirm that the dialog closes and the message appears. It should also confirm that a successful delete still closes the dialog through the reload.